The view-state class for ReferralView, and its siblings for the other screens, builds its commands on opaque types: q4.b_2 as the command base, r4.a_2 and r4.c_2 as strategy markers, and an untyped app.inject.g view in a method called a. A reader cannot tell which commands replay on reattach and which fire only once, and nothing checks the view type at compile time. The commands should read as Moxy view commands with named strategies and a typed apply method. Their dispatch behaviour must stay the same.

Right now ShowErrorCommand, ShowLoadingCommand and ShowReferralDetailsCommand each extend b_2. Each passes a method name and a strategy class to super, and each overrides a(g view) by casting view to ReferralView and calling the matching method. showError passes r4.c_2, and the other two pass r4.a_2. The outer class still extends a_2<ReferralView>. The problem is readability and typing. The names hide the fact that these are Moxy commands, and the g parameter means a wrong view type only fails at the cast, at runtime.

I'll make each command extend ViewCommand<ReferralView> and override apply(ReferralView view). For the strategies, I'll swap r4.a_2 for AddToEndSingleStrategy and r4.c_2 for OneExecutionStateStrategy, which keeps the same split: error shows once, while loading and details persist. The mapping has to stay exact, because swapping the two would change replay behaviour on reattach. I'll update the constructor comment to use the new strategy names. I'll leave the outer base a_2 alone in this step. Changing only the command layer limits the blast radius, though it still needs checking that a_2 accepts ViewCommand instances where it used to take b_2. The existing cast inside apply becomes redundant. I'll keep it for now to stay minimal, and the javadoc about the cast throwing probably needs rewording later.

The same mapping has to be applied in the sibling view states: OtpViewImpl, AssetSelectViewState, ZenriRexDetailsViewProxy, VerificationCodeViewState and others. Once no command references app.inject.g, its import goes. A test should attach a mock ReferralView and send each command through the view state. It should then reattach and check that loading and details replay while the error does not.